The chat message providers read message payloads through `customRaw` and suffix-named fields such as `contentValue`. The provider that shows the "free translation not enough" tip should read `custom` and `content` instead, matching the other providers so the message model exposes one naming style.

Right now `convert` casts `item.customRaw` to `FreeTranslateNotEnoughTipMsg`. It returns early if the cast fails. Otherwise it appends `custom.contentValue ?: ""`, then a 4dp space, then a `TextBadgeDrawable` image. The message types across the providers are being moved to plain property names: `custom`, `content`, `greetContent`, `momentId`, `jumpInfo`, and so on. This provider has to follow, or it will stop compiling once the old accessors go away.

The fix is a direct rename: `item.custom` and `custom.content`. The null-to-empty fallback and the early return on a non-matching payload both stay, so a null `content` still shows the badge after the 4dp gap. I'll check that `content` on `FreeTranslateNotEnoughTipMsg` stays nullable, so the elvis operator keeps working. A test should cover three cases: a null-content message still shows the badge after the 4dp gap, normal text comes before the badge, and a non-matching payload leaves the view untouched.